The video editing screens, including the reverse-playback one, talk to the video editing library through names nobody can read: the listener type u2.b with a failure callback called a, and editor access through casts like (v2.b) s2.a_2.a and wrappers like v2.a_2. It is hard to tell what each call does or to change it safely. These call sites should use the library's readable editor, listener and adapter names. Behaviour must stay the same.

Today the reverse button, on its first tap when mUpendPath is null, shows the progress dialog. It builds an anonymous u2.b listener with onSuccess and a failure method named a, then calls EpEditor.reverse with a v2.a_2 that wraps (v2.b) s2.a_2.a, the listener, the new reversePath and null. Later taps replay the cached mUpendPath. None of this says what it is. The library has readable types for the same roles: IEditListener with onFailure, VideoEditor and its holder VideoEditorHolder.EDITOR, and EditorListenerAdapter in place of the wrapper. I'll use those directly. A local alias or comments would leave the unreadable types in place.

This is a rename only. The reverse arguments (true, true), the trailing null, the cached-path branch and the dialog handling stay exactly as they are. That includes the comment that failure dismisses the dialog on the UI thread while success does not. I'm not changing that difference here. The same swap is needed in the other editing screens. Clip uses trim, rotate uses rotate, and merge uses merge, plus ClipVideoListener and setVideoInfo on the track view. The image-edit and API callback call sites get the same treatment. I still need to check that EditorListenerAdapter takes the same four arguments, in the same order, as v2.a_2. A test should check three things: a successful reverse still sets and plays the reversed path, a failure still reaches onFailure and dismisses the dialog, and a second tap reuses the cached file without re-encoding.